The defective-goods shelving screen has fallen out of step with the shared WMS building blocks that the other scanning screens already follow. The common list screens, SKU code formatting, SKU lookup request and product batch view have been reworked, and this screen still uses their older forms. As a result it no longer builds cleanly against them. It also behaves differently from regular shelving: the batch panel is reset differently after a date is picked, and a SKU's own expiration-date format is ignored. Defective shelving should match regular shelving in these respects.

Right now this activity formats the scanned code with the one-argument `Utility.formatSkuEx(skuEdit)`. It loads SKU details through `CommonRequest.getSkuInfo(code, activity, Handler)` and pulls the `AjaxInfo` out of `msg.obj`. It also drives `ProductView` through three calls: `setBg(R.drawable.bg_edittext_white)` in the date-changed callback, `initIncountOpen()` in both branches of the warehouse-rules handling, and the two-argument `setBatchEnableAndFormat`. Those shared pieces have moved on, and the regular shelving, after-sale scan and seeded-check screens are already being brought onto the newer forms. This screen needs the same treatment, or it breaks the build and drifts in behaviour.

For SKU formatting I pass the activity as a second argument, `formatSkuEx(skuEdit, ErpOnDefectiveShelvesActivity.this)`, the same way the sibling screens do. The helper probably needs a context to read settings or show feedback. For the SKU lookup I switch to the new argument order, context first and code second, with a `CommonRequest.OnSkuLoadListener`. Its `onSkuLoaded(AjaxInfo)` receives the result already typed, so the cast from `Message.obj` goes away. The body of the success branch stays as it is, down to `getSkuBinInfoJson` and the batch setup.

For the product view I replace both `setBg(...)` and `initIncountOpen()` with `initOpen()`. I could have kept `setBg` for the date callback and looked for the nearest equivalent to `initIncountOpen`. But regular shelving's `onDateChanged` now calls `initOpen()`, and one reset entry point keeps the two shelving flows the same. The catch is that `initOpen()` probably does more than repaint the background. I still need to check what it resets, because it runs before the `isHaveBatch` branch in the date callback. In that branch an adopted bin batch puts back the stored date, and otherwise `producedDate` is taken from the picked value. If `initOpen()` clears the date fields, that ordering could wipe the restored value. In the warehouse-rules handler it runs between hiding `gysLayout` and showing it again when `ProducedBatchWarehouseRules == 2`, so the supplier row logic stays as it was.

`setBatchEnableAndFormat` gains a third argument, `skuInfo.ExpirationDateFormat`. This lets the product view format expiry dates the way the SKU defines them instead of using a single global format. I pass it straight from the loaded `SkuInfo`. I also need to check what the view does when that field is empty or null, since older SKU records may not have it.

The list screens this activity opens now live under `erp.common.ui`: `ErpBatchIdListActivity`, `ErpResultListActivity` and `ErpSkuListActivity`. They probably moved there from their old location, so I add explicit imports for them. The intent targets themselves stay the same.

Testing should pin down several things. Scanning a blank code still shows the "商品编码不能为空！" toast and keeps focus on the SKU field. A successful SKU lookup still reaches `getSkuBinInfoJson` and enables batch entry according to `IsEnableProductionBatch`. The expiration format set on a SKU is the one the product view uses. Picking a production date when the bin already has a batch still puts the stored date back. The supplier layout appears only when `ProducedBatchWarehouseRules` is 2, in both the prompted and direct branches.